In the TlvDataIdDefinition metamodel interface, the attribute-info constant for `id` and the relation-info constants for the four TLV roles (tlvArgument, tlvAppRecordElementInMethod, tlvAppRecordElementInServiceInterface, tlvImplRecordElement) are all `null`. Any generic model code that looks up attribute metadata or walks a relation to its opposite gets nothing back for this class, and may fail with a null pointer. These constants should carry real metadata. The `id` should be described as a BigInteger attribute. Each TLV relation should resolve to the matching owner relation on the referenced ARRef or instance-ref type, as other metamodel classes already do.

Right now `MITlvDataIdDefinition` declares `ID_ATTRIBUTE_INFO` and four `*_RELATION_INFO` constants, and every one of them is `null`. Because they sit in an interface, they are implicitly static final. Nothing can assign them later, so any framework code that takes `ID_ATTRIBUTE_INFO` or asks a relation info for `getOppositeRelationInfo()` dereferences null. The same placeholder pattern appears in sibling interfaces such as `MIServiceInterfaceSubElement`, `MIDiagnosticInfoType` and `MIPhmHealthChannelInterface`, and those are being filled in together with this one.

For the attribute I'll follow the existing `MDFAttributeInfo` form: 64, the `ID` name constant, the qualified class path "ar4x.adaptiveplatform.transformationconfiguration.TlvDataIdDefinition", null, and `BigInteger.class`. That matches how `MIDiagnosticRoutine` describes `routineInfo`. It needs a `java.math.BigInteger` import if the file doesn't have one yet, and I should check that.

For the relations, the codebase suggests two forms. One is a named subclass, like `MIDiagnosticInfoTypeRefTargetsRelationInfo`. The other is an anonymous `MDFRelationInfo` that overrides `getOppositeRelationInfo()`. The anonymous form is the common one in `MIServiceInterfaceSubElement` and `MIDiagnosticRoutine`, and it needs no new type per relation, so I'll use it here. The opposite sides are owner relation infos on `MIArgumentDataPrototypeARRef`, `MIApplicationRecordElementInClientServerOperationInstanceRef`, `MIApplicationRecordElementInServiceInterfaceInstanceRef` and `MIImplementationDataTypeElementInAutosarDataPrototypeRef`. Their names follow the pattern TLV_DATA_ID_DEFINITION_<ROLE>_OWNER_RELATION_INFO. Those constants probably don't all exist yet, so I still need to add them, and each should point back at the relation info here.

The main edge case is static initialisation order. These interfaces reference each other in a cycle. If an initialiser read the opposite constant eagerly, it could see null while the other interface is still loading. Resolving the opposite lazily inside `getOppositeRelationInfo()` avoids this, because the lookup only happens once both interfaces are initialised. That is the main reason I won't pass the opposite in through a constructor. I should also check that the imports for the four ref interfaces resolve from this package.

A test should check three things. First, `ID_ATTRIBUTE_INFO` is non-null and reports `BigInteger.class` and the name "id". Second, each of the four TLV relation infos is non-null. Third, for each TLV relation, `getOppositeRelationInfo().getOppositeRelationInfo()` returns the same instance, which proves the pair is wired both ways. Running the same round-trip check on the `MIServiceInterfaceSubElement` opt* relations would catch a wrong pairing, since the same ref types serve both sets.